The WSDL drop operations and related helpers are full of casts that do nothing, such as casting a value that is already an XMLElement back to XMLElement, or an int back to int. They clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter. Please remove these redundant casts and the imports they leave unused, without changing behaviour.

In PortTypeDropOperation's binding branch, portTypeOperation is cast to XMLElement four times before it is passed to checkIfBindingRelatesToPortType, checkIfOperationAlreadyBound, getBoundOperationNode and createOperationBinding. The variable is probably already declared as XMLElement, so the casts change nothing at compile time or at runtime. I should confirm that declaration before deleting them. If it were declared as Node or Element, dropping the cast would break compilation or pick a different overload. Removing only the cast keeps the calls and their order as they are, including the early return when createOperationBinding yields null.

The same cleanup applies elsewhere. In SchemaDropOperation there are casts on message, definitions and portType, a String cast on WebServicesArb.getString, and a Node cast on item(0). AbstractDropOperation casts getDocument(). UniqueNameValidation casts getOwnerDocument(). CompositeContainer casts the int fields height and width. MessageDropOperation aliases messageElement through an Element local, and WSDLXmlModel re-casts a Collection parameter; in that case I rename the parameter to nodes so the body still compiles. After that, the Element and XMLDocument imports become unused and go too. A clean compile is the main check. The existing drop tests should pass unchanged, since behaviour is meant to stay identical.